The flash screen no longer compiles against the current slider-data view model, event class and system UI controller APIs. It reads the exam id and passes the subjects-per-exam event arguments by names that no longer match, and it sets nav-bar visibility through an outdated call. Bring it back in line so the app builds.

Today FlashScreen reads `sliderDataViewModel.cmsExamId` as a property. It builds `GetSubjectsPerExamEvent` with the named arguments `subTenantId` and `cmsExamId`, and `showBar` calls `setNavigationBarVisible(flag)`. Callers elsewhere, such as the splash and goal-setting screens, now read the exam id through `getCmsExamId()`, so the slider view model probably exposes it as a function. The event probably names its parameters `subTenant` and `examId`, since the other callers pass them by position and so do not show the names. For the system UI controller I'll assign `isNavigationBarVisible = flag` and not call the setter. The values passed stay as they are: tenant and sub-tenant still fall back to 0 with no user, and status stays "active".

I'm keeping named arguments and not switching to positional ones like the splash screen, because names make it clear which value is which. I'm leaving `showBar` setting visibility during composition and leaving its repeated assignment alone, since this is only an API rename. I'll check the event's constructor names in the full project. A test should check that the event carries the view model's exam id and the 0 fallbacks.